This fragment runs its null checks through a helper class imported from a package called `checks`, whose methods are single letters (`f`, `e`, `c`, `t`). Nobody reading the fragment can tell what each call checks or what happens when it fails. The same pattern appears across other screens with different but equally opaque helper names. The fragment should use the standard Kotlin runtime null-check helpers, called by their descriptive names, and behave exactly as it does now. That makes the code readable, lets it share one helper with the rest of the app, and means it no longer depends on that odd package.

The fragment imports `DefaultConstructorMarker` and `Intrinsics` from a package named `checks`. Every listener starts with `Intrinsics.f(shareViaEmailFragment, "this$0")`. `getBinding` guards the binding with `Intrinsics.c(...)`. Values such as `requireActivity()`, the address-book `intent`, `binding.root` and the `isAllowed` Boolean pass through `Intrinsics.e(...)`. In `onTextChanged`, a null view model leads to `Intrinsics.t("viewModel")`. The string arguments and call sites show what each one does. `f` checks a parameter, `e` checks the result of an expression, `c` is a plain not-null assertion, and `t` reports an uninitialized property. Why they carry single-letter names in a package called `checks` is unclear, and that is the problem. A reader has to infer all of this.

I'm mapping each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` comes from the same package as well. I'm keeping the same arguments and the same message strings ("this$0", "inflater", "view", "requireActivity()", "intent", "binding.root", "isAllowed", "viewModel"), so any failure message reads as before.

I could have renamed the methods inside the `checks` class instead. The other screens rule that out. They use yet another pair, `rp.e_2` and `rp.j_2`, with the same letters, and they are moving to the Kotlin runtime classes too. Converging on `kotlin.jvm.internal` gives one shared, documented helper instead of a second home-grown copy. The Kotlin runtime is probably already on the classpath, since the code calls `ActivityResultKt`, but that still needs a look at the build setup.

Behaviour has to stay identical, and a couple of spots need care. In `onTextChanged`, the `throwUninitializedPropertyAccessException` call is followed by `shareViewModel = null;`. I'm keeping that control flow as it is and only swapping the call. `getBinding` still asserts on `this.binding` with `checkNotNull`, so calling it before `onCreateView` or after the binding is cleared still throws, as its comment says. `setSendButtonEnabled` still checks `bool` before unboxing it. The `checks.DefaultConstructorMarker` import probably backs a synthetic constructor elsewhere in the file. Once the import changes, that usage resolves to the Kotlin class with no further edit, but I should confirm nothing else in the file still names the old package.

Beyond this file, every other user of `checks.Intrinsics` or `rp.j_2` and `rp.e_2` needs the same treatment. That includes `TemplateSuggestionActivity` (which also uses `areEqual` for `a`), `MyDocsUpgradePlanBannerAdapterDelegateNewDesign` (whose companion constructor takes the marker), and `TodoController`. After converting them I'll search for any leftover single-letter call such as `Intrinsics.f(`. That name does not exist on the Kotlin class, so a stray one won't compile. I'll also check whether the old helper classes can be deleted once nothing references them.

The compile is the main safety net, but a test should pin down the runtime contract. Passing a null `view` to `onViewCreated` or a null inflater to `onCreateView` should fail at once with a message naming that parameter. Calling `getBinding` with no binding should throw. The focus listener should still call `validateEMail` with the entered text when focus is lost. Clicking send should still pass the recipient email and name to `shareViaEmail`. The send button's enabled state should still follow the `isAllowed` value.